When the alert check fires, the receiver probably returns while the check is still running in the background. Android then treats the broadcast as finished and may kill the process before the bus prediction is fetched and the notification is posted, so alerts can silently never arrive. The broadcast should stay open until the check has fully ended, so that a due alert reliably produces its notification.

As I understand it, `AlertReceiver` currently starts the alert check off the main thread in `onReceive` and returns straight away, which ends the broadcast. From the system's point of view the receiver is done, so nothing protects the process while the network lookup and notification work are still in flight. The fix I want is to call `goAsync()` in `onReceive`, hand the `PendingResult` to the background work, and call `finish()` on it only when the check completes. A JobIntentService or a scheduled job would also survive process death, but that is heavier than this case needs. A broadcast only has to stay alive for a short network call, and `goAsync` keeps the existing receiver and alarm wiring as they are.

The main edge case is making sure `finish()` always runs exactly once: when no alert is due, when the fetch throws, and when the notification is posted. So it belongs in a finally-style path, not only on the success branch. The test should register a real receiver instance for the "check" action, send the broadcast, and idle the main looper. Then it should extract the `ShadowBroadcastReceiver` and assert `wentAsync()`. After that it waits on the original pending result's future until it is done, and only then checks that exactly one notification exists. That pins down both that the broadcast went async and that it was finished after the work produced its single notification.